Opening a downloaded document from the offline files screen always hands the viewer the Word MIME type. That holds whether the file is a PDF, a text file, a spreadsheet or a slide deck, so Android offers the wrong apps or none at all. Each document should open with its real content type, so that a suitable viewer is offered.

Right now the document branch in OpenFileUtil builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It then calls setDataAndType with the hard-coded "application/msword", whatever the extension in `type` is. The earlier condition that routes files into this branch probably covers several document extensions, which is how a .txt note ends up being announced as a Word file. The fix is to pick the MIME type from the extension. I'll use a small private static helper that returns the standard types for pdf, txt, xls, xlsx, ppt and pptx, and falls back to "application/msword" for anything else, such as doc or docx. That keeps today's behaviour for Word files and for any extension I don't list. It also fits the existing equalsIgnoreCase style, so upper-case extensions still match. MimeTypeMap would be an alternative, but its coverage depends on the device, and an explicit table is predictable and easy to test.

The intent action, flags and URI stay the same. Only the type changes. The offline files test that opens ref-term-notes.txt currently asserts "application/msword". It has to assert "text/plain" now. It should still check the fileprovider authority, the read-permission flag and the path.